NikkeiUseCase's session dependency is a type from the card-image package whose name suggests a restart dialog, not cookies. The two places that build it also pass different things: one gives it the WebView CookieManager, the other the app component. Both should share the WebView cookie store.

Today NikkeiUseCase keeps its session as a RestartDialogInjector from app.cardimage. ConnectFragmentInjector builds it around the configured CookieManager. ContactsSyncAndNikkeiSubcomponent builds it from the whole AppComponent. So the NikkeiWebViewActivity path probably does not get the cookie store it needs for session cookies. The name also hides what the object is for. Rather than rename the card-image class in place, I give the use case a small holder in a webview package that wraps the CookieManager. The same holder can then back CookieClearer on logout.

Both injectors switch their imports and pass CookieManager.getInstance(). Only the connect path runs ModuleHelpers.configure on it, so whether the activity path needs that call too still needs a look. Other users of RestartDialogInjector as a session need checking. A test should pin that both paths hand NikkeiUseCase a holder wrapping the CookieManager.